The view binding classes look up view ids through a nested `R.ViewIds` holder, or an imported `ViewIds`. They do not use the standard `R.id` class that Android generates for layout ids. This is inconsistent with the rest of the codebase and with how Android resources are normally referenced. It likely fails to compile or resolve wherever that holder is missing. The binding for the growth monitoring counts screen, and the other binding classes, should refer to view ids the standard way. Binding should keep working exactly as before: each view found by its id, and the missing view reported correctly when one is absent.

In this binding class, `bind()` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view for the error that follows. Every assignment currently reads from `R.ViewIds`, for example `R.ViewIds.Img1`, `R.ViewIds.RL_PwTestCompleted` and `R.ViewIds.Tvtestp_Count`. The standard place for layout ids is `R.id`. The nonstandard holder is the problem, not the lookup logic.

The fix is to point each assignment at `R.id` with the same field name. That covers Img1, Img2, Img3, ImgBack, RL_1, RL_PwTestCompleted, RL_TestedPending, RL_Total, TvCompletedcount, TvTitle, TvTotal_Count and Tvtestp_Count. I keep the resource names untouched, including their underscores and mixed case, because they must match the layout XML ids. Only the Java field names in the binding drop the underscores. I won't add an alias or a `ViewIds` shim to keep the old spelling alive. That would keep two ways of naming the same id and hide the inconsistency instead of removing it.

Order matters here. The comment in the block says lookup order decides which id is reported when several views are missing. So I change only the qualifier and leave the sequence of steps and the declared view types exactly as they are. The same pattern appears in the other binding classes. Those include the high risk PW activity binding, which imports `R.ViewIds` directly and uses bare `ViewIds.*`, so its import has to go too. It also has the pregnant women and induced abortion bindings, and probably more. All of them need the same treatment. I still need to check whether anything else in the project references `ViewIds` before I remove that holder.

For a test, I would inflate the layout and confirm that `bind()` returns a binding whose fields are non-null. I would also check that removing one view, say `RL_Total`, makes the thrown message name that view's resource name. That pins down both the id resolution and the preserved ordering. A build that compiles without `ViewIds` anywhere confirms nothing still depends on it.